Group status responses are written into the group store through the general group-saving path, and the cached lookup by id goes through a manager method whose name no longer matches how the manager's API reads elsewhere. The status path should record the statuses a response carries through the manager's status-update operation, and the lookup should use its load-by-ids operation. The helpers that cache, load and apply these responses are also private, so they can't be exercised on their own in tests. They should be reachable from tests in the same package, with their behaviour otherwise unchanged.

Right now `cacheGroupStatus` and `cacheUserGroupStatus` both take an `ApiUserGroupsStatus` and, when it is non-null, pass `payload.data.groups` to the group manager's `saveGroups`. `loadCachedGroups` collects the ids from the payload's groups and fetches them with `getGroupsByIds`, returning an empty list when the payload is null or has no groups. The remaining helpers, `dispatchGroups`, `loadGroupsFromCache`, `applyGroupList` and their user-group counterparts, hand the response to a freshly built handler or task, read the list for the query back from the store, and apply the group count. All of them are private.

The need is twofold. A status payload is a status update, so it should go through the manager's operation for updating statuses instead of the general save. The related post code moves the same way, with the post cache's `savePostStatus` becoming `updatePostStatuses`. The lookup should likewise call the manager's `loadGroupsByIds`. The private helpers also block focused tests: the only way to exercise them is through the whole observable chain. I'll drop `private` to package-private rather than public, which lets a same-package test call them directly without widening the class's real API. I don't want to extract them into a separate collaborator, because they depend on `groupStore`, `userStore`, `statusStore` and `verbose` from this repository, so moving them would only add plumbing.

Behaviour otherwise stays put. The null check before writing remains, the verbose log line keeps its existing text, including the "getGroupById" prefix in both status helpers, and `loadCachedGroups` still builds the id list in payload order and returns an empty list for a null or empty payload. Its condition still reads `payload.data.groups` whenever the payload is non-null, which relies on the documented rule that a non-null payload carries data with a groups list.

Elsewhere, the group manager has to actually provide `updateGroupStatuses` and `loadGroupsByIds` with signatures that accept these lists. That still needs a look in the manager itself, along with any other callers of the old `saveGroups` and `getGroupsByIds` that might need updating. Because the helpers become package-private, I should also check that nothing else in the package starts relying on them by accident.

One thing tests must account for: `dispatchUserGroups` uses `UserGroupsTask`, which queues its writes on the database thread. `onResponse` therefore returns before the store is updated. A test of `loadUserGroupsFromCache` straight after dispatch can't assume the writes have landed, so I'd test the two helpers separately rather than chaining them and asserting on fresh data.

A test should pin down the following:
- With a null payload, `cacheGroupStatus` and `cacheUserGroupStatus` never touch the group manager.
- With a non-null payload, both call the status-update operation with exactly `payload.data.groups`.
- `loadCachedGroups` passes the ids in payload order to `loadGroupsByIds`.
- `loadCachedGroups` returns an empty list without calling the manager when the groups list is empty or the payload is null.
- `loadGroupsFromCache` and `loadUserGroupsFromCache` return the manager's `getGroupList(query)` regardless of the payload.
- `applyGroupList` and `applyUserGroupList` forward the list and query to `applyGroupCount`.